SdkInitializer and YSSdk still depend on the SDK's own file helper and on the names init2, getExternalDir, exists2 and copyAssets. The SDK should use the shared framework file utilities, and the user-setup entry point should be named setUser. That way the new Robolectric tests can reset the storage root through the same helper and drive start-up end to end.

Today SdkInitializer.init2 spawns a thread that builds a storage path from com.lanrero.sdk.util.FileUtil.getExternalDir() plus "/sdk/" and Defaults.uid. It logs a failed mkdirs and carries on, calls InformationManager.getInstance().clear() before init, and only prints an InformationException to the stack trace. YSSdk calls init2(null, null) and builds its P2P log path from the same helper. That path uses exists2 and copyAssets. I am moving both files to com.lanrero.framework.util.FileUtil, which has getRootDir, exists and copyAsset. The new tests already delete new File(FileUtil.getRootDir(), "sdk") in setUp, so the SDK has to write under that same root or the reset does nothing. I am renaming init2 to setUser because the name says what it does. Since SdkInitializer overrides it, the Initializer interface changes too, and any other callers still need a look.

The behaviour stays the same. Setup is still asynchronous, still keyed by Defaults.uid rather than the uid argument, still clears before init, and the bundled log config is still copied only when absent. I only update the comments that name the method. I need to check that the framework getRootDir really points where getExternalDir did, so existing data is not lost. The tests should show that after YSSdk.init the provider returns support types and a P2P port. Wiping the sdk directory under getRootDir should give a clean start each run.